The feedback screen opened from Settings is only checked for opening and closing again. Nothing confirms that what a user types is actually delivered. Feedback should reach the backend exactly as typed, including Chinese text, line breaks and characters like "&" and "%". Pressing send with an empty box should show the "nothing entered" tip and send nothing. A rejected send should show the failure message and keep the screen open with the text intact. A successful send should confirm and close. Otherwise users' feedback can be lost or garbled without anyone noticing.

Right now the feedback test clicks `rl_feedback` in `SettingActivity_` and asserts that the next started activity is `SuggestionActivity`. It then builds that activity, presses `btn_back` and checks that it is finishing. That proves navigation and nothing else. The send path, from `et_content` through `send_btn` to the API, is untested. I also still need to look at how `SuggestionActivity` and `ApiImpl` actually handle a submission: whether empty input is blocked, how the text is encoded, and what happens on an error response. Those are the places the real behaviour probably has to be fixed or wired up.

I want the test to go through the real stack rather than a mock. The suite already logs in via `ApiImpl.loginByQQ()` with a unique `Globals.qqToken`, and the local API persists state to `target/api-data/state.properties`. So I can read back exactly what the server stored under `user.<userId>.feedback.N`. The sample text mixes Chinese, " & ", a newline, ":" and "100%". Those characters break a naively built form body or query string. The content should arrive byte for byte, and only a check on the stored value can catch a mismatch.

There are three paths to cover. First, an empty send must show `R.string.tv_null_tips` as a toast. Second, a send with `Globals.token` swapped to a bogus value must produce "反馈失败缺少参数token". The activity must then not be finishing, and the EditText must still hold the text so the user can retry. Third, restoring the token and sending again must toast "反馈成功" and finish the activity. At the end, `feedback.1` must equal the text and `feedback.2` must be null. That last assertion ensures neither the empty attempt nor the rejected attempt left an entry, and that the success is stored once.

Sending is asynchronous, so a single looper idle is not enough. I'm adding a small `awaitToast` helper. It sleeps 50 ms and idles the main looper until the latest toast matches, giving up after 200 tries, and then asserts equality so a timeout fails with a clear message. The test needs imports for `EditText`, `ShadowToast`, `Properties` and `Reader`, and it is renamed to describe what it now pins down. The production side probably needs `SuggestionActivity` to send through `ApiImpl`, the failure toast to include the server's message, and the test API to record feedback per user. I'll confirm each of these as I go.